The air-quality header and ranking holders copy the bound `data` into local aliases such as `pageBean` and `realTimeWeatherBean`, then read fields through them. This adds noise without adding meaning. The binding code should read directly from `data` and behave exactly as it does now.

In `AirQualityHeader2`, the bind code first returns early when `data.realTimeWeather` is null. It then copies `data` into `pageBean`, pulls `realTimeWeather` into `realTimeWeatherBean`, copies its `aqiInt` into `aqi`, and only then calls `binding.aqPlate.setValues`. The early-return check already reads `data` directly, so these aliases only add names. I'll pass `data.realTimeWeather.aqiInt` straight to `setValues` and read `airQuality` and `aqiSuggestMeasures` from `data`. I'll keep `airQualityBean`, because the null check and the `gasList` call both use it.

Order matters: `reset()` still runs before `setValues`, and the null guard stays in front. `AirQualityRankHolderEnioy` gets the same cleanup around its `airQuality` null check and ranking text. There is no behavior change, so a test only needs to confirm the AQI plate value, update time, suggestion text and rank text come out as before.